When a path's point-type array marks a line or Bezier point with the close-subpath bit, rendering stops at that point, and every later subpath in the same path is never drawn. Paths with several closed figures should render every figure, across all the record players.

In RecordPlayer the loop over points handles line and Bezier segments. When the segment's type has bit 1 (close subpath) set, it breaks out of the whole loop, so later figures are dropped. The line test `(types[i] & 2) == 2` also matches values where bit 4 is set. A type with both bits would then be taken as a line rather than checked as a Bezier. I'm masking with 6 so the type is a line only when it equals 2 and a Bezier only when it equals 4. On a close flag I advance `i` and `continue` instead of breaking, so the next start point begins a fresh subpath.

The same pattern appears in the other players and in ContentOperatorReader, so they get the same edit. Bounds checks stay as they are, and the Bezier branch still needs two more points after `i`. A test should render a path with two closed figures and check that both appear.